The same header interceptor, BaseInterceptor from mvvmhabit, is imported under a different alias in each client setup: SystemHeaderInterceptor in ApiManager and HeaderInterceptor in ApiClient. Readers can take these for separate classes. The class should be used under its real name everywhere so it is clear they are one and the same.

ApiManager builds its OkHttpClient with a cookie jar, SSL parameters, a header interceptor created from getSystemDefaultConfig(), and TokenInterceptor. The header interceptor is BaseInterceptor from me.goldze.mvvmhabit, but it is imported as SystemHeaderInterceptor. ApiClient imports the same class as HeaderInterceptor. Because the two files use two aliases for one class, someone searching for BaseInterceptor misses these call sites, and the names suggest there are two kinds of interceptor. My plan is to drop the aliases and write BaseInterceptor at the call sites. I am not adding a typealias or a wrapper, because that would just give the class a third name.

Behaviour should not change. The constructor arguments and the order of the interceptors stay the same. The other files that change with this one still need a look for any remaining aliases. I should also check that no other class named BaseInterceptor is imported in these files, since that would cause a clash. A compile check is enough to confirm this. If there is an existing test of the request headers, it should still pass unchanged.